The red box on the article page can get stuck or pay twice. If the ad system is busy, the tap is used up and the box cannot be tapped again. If the fallback ad pays out, the box stays tappable, so the same award can be claimed a second time. Each red box should pay exactly once and stay retryable otherwise. A closed page should also stop getting timing callbacks.

In NewsWebActivity, onClick clears redboxReady before calling the reward path. When AdManager reports isBusy, the code shows the "活动太火爆了" toast and returns. Nothing restores the flag, so the box stays dead. When the first video fails, the code starts the fallback and sets redboxReady back to true right away, whatever the fallback does. If the fallback then pays, the box is still ready and a second tap opens a second award. So I restore the tap in the busy branch, setting both redboxReady and AppState.newsRewardReady back to true. I also clear redboxReady inside the fallback's onReward. That clear runs after the eager reset, so a paying fallback leaves the box closed, and a failing one leaves it open for a retry. I keep the eager reset rather than moving it into every fallback failure callback, because that would mean covering each failure path one by one. I also fix the comment so it no longer says "whatever the fallback ad does."

The same flaw exists in VideoWebActivity (redBoxShown) and SmallVedioFragment (countDownFinished), so they get the same treatment. While I'm here, onDestroy still leaves the NewsTimeManager stop listener set on a destroyed activity. I pass null to setOnTimingStopListener to drop it. A test should let the article countdown finish, have the fallback pay once, and check that the BAIDU_NEWS award is claimed only once.